The apply-observer registration in CapturedBlock refers to snapshot globals through short opaque names such as pn2.h, pn2.c, pn2.b and pn2.a. That makes the code and its comments hard to follow and hard to check against the snapshot machinery it depends on. I want these call sites to use the descriptive snapshot-level names for the observer list, its lock, the global-snapshot advance and the empty lambda. Behaviour should stay exactly the same, so readers can see at a glance what is locked and what is replaced.

CapturedBlock registers an apply observer in two places: the collectSnapshots path near the top, and the block inside runRecomposeAndApplyChanges. Both build a `t` observer and call `pn2.b(pn2.a)`. Then, while synchronized on `pn2.c`, they replace `pn2.h` with `tx.z0(pn2.h, applyObserver)` and keep a `c4` handle whose `j` points at the observer. The comments explain the locking, but only in terms of `pn2.h` and `pn2.c`, which say nothing about what they are. The logic is fine. The problem is that nobody reading it can tell that `pn2.h` is the global apply-observer list and `pn2.c` is the snapshot lock.

I plan to point these call sites at the named members: `SnapshotKt.applyObservers`, `SnapshotKt.lock`, `SnapshotKt.advanceGlobalSnapshot` and `SnapshotKt.emptyLambda`. The comments will refer to the same names. An alternative is to leave the code alone and only expand the comments. That would keep two vocabularies side by side, and comments drift from code. I will leave `tx.z0`, `t`, `c4`, `wl2` and `nj2` as they are for now, because I am not sure what the clearest names for them would be, and renaming them widens the change.

The surrounding shape must not change. The global snapshot still advances before the lock is taken. The read and the write of the observer list still happen inside one synchronized block. Both sites must lock on the same object, or concurrent registrations could overwrite each other. Other files have to expose those SnapshotKt members, and every other `pn2` user probably needs the same rename, which I still need to check. A test should register observers concurrently from both paths and assert that none are lost. It should also check that the handle's `a()` still removes its observer during cleanup.